The line spacing commands, such as double line spacing, leave paragraph spacing unchanged. Depending on the path, they either strip the computed value from the selection or change the font size. They should set the selected paragraphs' line spacing, with 100 percent as single spacing, and leave the font size alone.

Right now setScaleValue in ElementProperties just forwards to setFontSize. setScaleType stores the type under an ad-hoc named("scale type") key that nothing probably reads. FontScaleAction turns a percentage into a value where 100 maps to 240, fills a StyleAttributes through these two setters, and passes it to unsetAttribute. So the attributes are removed from the selection instead of applied. Double spacing should give a line spacing of 480 under the auto rule (0), but today it ends up as a font-size attribute being removed.

I'll repoint setScaleValue to setLineSpacing and setScaleType to setLineSpacingRule, so the value is in 240ths of a line and 0 means auto. I'll keep the existing method names rather than renaming callers. In FontScaleAction I'll switch to applyParagraphAttribute, because line spacing belongs to the paragraph, not the character run. A test should run DoubleLineSpacing with a caret inside a paragraph. It should assert line spacing 480, rule 0, and an unchanged character font size, and check that the command's computed mode reflects double spacing.